The recommend list mishandles paging. A failed load-more only ends a pull-to-refresh, so the load-more spinner keeps spinning and the page counter stays advanced. A late response can also scroll the list to the top based on the wrong page. Each response should act on the page it actually asked for.

RecommendListCallback decides whether to scroll to the top by reading fragment.currtPage. That is the fragment's current page, so a reply that arrives after the user has moved on is judged by the wrong page. onThrowable always calls mSrl.finishRefresh(false). That is wrong for a load-more request: the footer never finishes, and currtPage, which was probably incremented before the request went out, stays ahead. The next load-more would then skip a page. The callback already holds pageNo, so I will key both decisions off that.

On failure I will call fragment.loadData(null, state), using 2 when pageNo is 1 and 4 otherwise. I am assuming, and still need to check, that setLoadDataResult treats those values as failed refresh and failed load-more. In RecommendFragment.loadData I will decrement currtPage when state is 4, so a retry asks for the same page again. Tests should check four things: a failed page-2 load finishes load-more as failed, it leaves currtPage back at its prior value, a failed page-1 load finishes refresh, and only a page-1 response scrolls to position 0.